ChipTextInputComboView exposes its error state and child views through single-letter fields (k, f, d). Code that reads them, like the click handling for the two time-entry chips, is hard to follow and easy to get wrong. The fields should get descriptive names so intent is clear, with no change in behavior.

In the click path for TextInputPresenter, I check whether either of firstChip or secondChip is flagged, reset the inputs, and then move accessibility focus. Focus goes to the chip view if it is visible, otherwise to the text field, and then the matching label is announced. All of this runs through fields named k, f and d. Reading those names tells me nothing about which one is the error flag, which is the chip, and which is the editable field, so the intent is hidden. I'm renaming them on ChipTextInputComboView to hasError, chip and textField. That is clearer than wrapping them in accessor methods, and it changes no logic.

The conditions and their order stay exactly as they are. The second chip is still checked first, the visibility comparison against 0 stays, and sendAccessibilityEvent(8) stays. Since this is a field rename, every other reader and writer of k, f and d in the project needs a look and an update, starting with ChipTextInputComboView itself. A test should confirm that an errored second chip still gets focus before the first, that focus goes to the chip when it is visible and to the text field otherwise, and that the correct label is announced.